Our Robolectric tests press dialog buttons, list rows and menu views by calling performClick() directly on each view. That skips part of what a real user's touch goes through, so tests can pass on paths real input would not take. Every test should press views the same way a user does.

In this test, the startup warning dialog is dismissed by finding R.id.btn_ok and calling performClick() on it, and then settle() runs. The same pattern appears in many suites. Calling performClick() fires the listener directly and probably ignores the view's enabled, visible or clickable state, along with anything the app does around touch input. The fix has to live in one place. Patching each call site would drift, so I'll give StartJobsSupport a single helper that presses a view the way a user would, and route every press through it.

This test is in the resource package, so it needs a plain import of StartJobsSupport next to the static asserts. The guard on no_more_remind and the settle() after the press stay the same. The test should still show the warning being dismissed before the doodle steps continue. If the helper rejects a view that can't really be tapped, that failure is the point.